The splash reset action reads the fragment's host activity straight from a public `activity` field. The rest of the dashboard code is moving to a shared accessor for that activity. The reset should follow the same path so it keeps building and behaving the same way after the migration.

Today SplashResetAction reads `this.fragment.activity` twice. The first read is after the delete commits, where it gets an editor and writes `DbIndex` as 0 followed by `apply()`. The second read comes right after that. Both reads are followed by a null check that throws an uninitialized-property exception for "activity". The related listeners and DashboardLoadAction are switching to `getHostActivity()`, which probably means the raw field is becoming private or going away. That would stop this file from compiling, or leave it reading state that the other call sites no longer use.

I'll swap both reads for `getHostActivity()` and leave the null checks and their messages as they are, so a missing activity still fails the same way. I won't cache the activity in one local. Two separate reads keep the same behavior as now. One thing I still need to check is whether `getHostActivity()` can return null before the fragment is attached. A test should confirm that `DbIndex` becomes 0 only after the delete succeeds, and that a null host activity still throws.